The dunning level repository still calls `execute3()` on `BackendRequest` when it loads and saves levels. The oddly numbered variant should be retired, with every caller going through the normal execute entry point. That keeps request handling in one place and makes the API easier to follow.

Right now `DunningLevelRepository` builds a `BackendRequest` for "/setting/dunningLevel" in two places, the single-level load and the save (POST for new, PUT otherwise). Both finish with `execute3()`. The result is then used through `isNotFailed()` and `asJson()`. The name `execute3` is unclear, and having it next to a plain execute method invites confusion over which one to use. I want both calls to go through `execute()`. That way the numbered variant can be folded in or removed in the request class and in other callers, which I still need to check across the project.

What matters is that `execute()` returns the same `BackendRequest.Response` type with the same failure and body semantics. The save path relies on handling a successful response with an empty body, so `execute()` has to preserve that case. Tests should cover a load that returns data, a failed request, and a save that succeeds with an empty body.